The home screen's bottom navigation has no single entry point on the menu view model for loading the customer's account-bottom menu items. Callers should be able to request those items and get them published the same way other menu groups are.

MenuVm already has getMenuByGroupName, which asks menuRepo for a group's menus and publishes the result under that group name in groupedMenus, logging any error through Logger. What's missing is a named operation for the home's bottom navigation. Callers would otherwise have to know and pass the ACCOUNT_BOTTOM group string themselves. I'll add a small function that delegates to getMenuByGroupName with MenuGroups.ACCOUNT_BOTTOM. That reuses the existing subscription and error path rather than duplicating the repo call, and it keeps the group constant in one place.

The constant probably needs to exist in MenuGroups if it isn't there yet. The home screen's observer of groupedMenus likely also has to read that key, which still needs a look. A test should stub menuRepo for the ACCOUNT_BOTTOM group and check that groupedMenus ends up holding those menus under that key. It should also check that a repo error is logged and leaves the map unchanged.